The bounds checks in `setValue` for the protected-zone radius (and its sibling protected-zone id) carry explicit `(long)` casts on `min()` and `max()`. These casts add noise and probably trigger redundant-cast warnings. They should go away, and the range validation and error messages must stay exactly as they are.

`setValue(long value)` rejects a value below `min()` or above `max()` with an `IllegalArgumentException`. The message carries the `REPO_GROUP:REPO_ID:REPO_VERSION` path, `elementType()` and `name()`. Each comparison casts the bound to `long` first. `min()` and `max()` probably already return `long`, or a narrower integral type that Java widens to `long` in a comparison against a `long` operand. Either way the cast does nothing, so I am dropping it and leaving the conditions, the messages and the inclusive semantics unchanged. I still need to confirm the return types, because if they turned out to be floating-point, the cast would truncate and removing it would change results. `ProtectedZoneIdSerial` has the identical pattern, so I am cleaning both for consistency.

Tests should pin down the inclusive bounds named in the comments. For the radius, 1 and 255 are accepted while 0 and 256 throw. For the id, 0 and 0x7ffffff are accepted and -1 is rejected. Asserting the "smaller than min" and "bigger than max" message text would also catch any accidental drift.